The main screen's button handling is out of step with MainActivity and uses unclear types and lookups that no longer fit it. The test button only repeats the camera-permission-and-OCR flow instead of opening the area-selection screen. The clear, single-line, page and test buttons should share one click handler, and the test button should open area selection, so it can be tried from the main screen.

MainClickListener already switches on an action code. One branch calls requestCameraPermissionAndStartOcr. Action 3 launches AreaSelectionAvtivity. The final else clears the text field after hiding the keyboard. But it reaches the launcher through an unclear c_2 type, a field named ocrLauncher and its a(...) method, and finds the text field through findCachedView with ViewIds.edit_text. MainActivity exposes none of that. It holds startOCRForResult as an ActivityResultLauncher<Intent> and looks views up with findViewById and R.id. So I point the listener at those: startOCRForResult.launch(intent, null), and findViewById(R.id.edit_text).

MainActivity now installs MainClickListener with codes 0 to 3 on btn_clear_text, btn_scan_single_line, btn_scan_page and btn_TEST. That replaces the inline lambdas, where the test button only ran the permission check and OCR start. Using the existing listener keeps every button in one place. The sibling classes, BannerAdListener, PermissionResultHandler and OcrFailureListener, move to the named AndroidX, Play Services and Kotlin types in the same pass. Tests should check that action 3 starts an intent for AreaSelectionAvtivity through startOCRForResult. Clearing should hide the keyboard and empty edit_text. Codes 1 and 2 should still reach the permission-then-OCR path, and what 1 and 2 do about scan mode still needs a look.